On the Measures screen, each biometric card has a favourite disc, but nothing says whether tapping it will favourite or unfavourite. Also, after a card is favourited the card should show its new state right away. Cards should carry the same Favourite/Unfavourite wording the detail screen uses, and that wording should stay current.

Today BiometricsAdapter binds only the save icon through setFavoriteIcon, so the card shows no text about what a tap does. I'll give each card a caption TextView, reached through ViewIds, that reads the detail screen's Favourite or Unfavourite strings, exposed through StringIds. The text depends on bookmarkFavorite(biometric). There is a catch. Favourite state is not part of what the diff callback compares, so after a list refresh, rows whose contents are unchanged never rebind and keep a stale caption. Rather than fold favourite state into the item's equality, I'll have MeasuresFragment call notifyItemRangeChanged over the whole list after applyDiff. That rebinds every row, which is cheap at these list sizes.

The test in MeasuresTest should pin the round trip. After unfavouriting Weight on the favourites view, it picks the Body category (row 1) again and waits for Weight to be the first card. It taps the disc, then waits for that card's caption to read "Unfavourite". This shows the rebind happens immediately, not on the next scroll.